When WeChat sends back a pay reply that only gets saved and never broadcast, the payment page never learns the outcome. The pending WeChat payment then hangs, and Flutter gets no result. Returning to the payment page should pick up the saved result and finish the payment exactly once.

Today PaymentActivity learns the WeChat pay outcome only through wechatPayReceiver, a LocalBroadcastManager receiver, which it unregisters in onDestroy. When WeChat's reply comes through WXEntryActivity, that activity only stores the result. Nothing is broadcast, so the page sits there with wechatOrderNo still set and never finishes. I could make WXEntryActivity broadcast as well. That risks double delivery, though, and it still fails if the page isn't listening at that moment. Reading the stored result when the page comes back to the foreground covers the case directly. I'm putting this in onResume because that is where the user lands after leaving WeChat.

In onResume I return early unless a WeChat order is in flight and WechatPayHelper.getPendingResult() returns something. Before calling finishWithResult, I null wechatOrderNo and clear the pending result. That way a later broadcast or a second resume cannot report the same payment again. Success means errCode equals 0. A test should send the pay reply to WXEntryActivity with no broadcast, resume the page, and check that Flutter gets exactly one reply.